The castle choose dialog on the world map still uses the old tile and tutorial APIs. It reads castle data through the former cell accessor and shows its hint through the helper overlay. It should use the current tile-data accessor and the HUD tutorial guide, like the rest of the world map code, so the dialog builds and shows its hint consistently.

In setTarget, CastleChooseDialog bails out when the target or its cell info is null. Otherwise it pulls the CastleInfo extension from getCellInfo(). In onArrive it shows message 167 as a hint through game.getHelper().getOverlay().show. The other world-map classes now read tile extensions with getTileData(). WorldView shows its tutorial hints with game.getHud().getTutorialGuide().showHint. This dialog is probably the odd one out and needs to move onto the same paths.

I keep the logic as it is. It still returns early on a null target or null tile data, reads castleInfo from getTileData(), and passes it to ArmyHelper.getArmySide. That matches how CastleWidget and ArmySprite now resolve the side. The hint step stays TutorialStep.world_choose_castle with Messages.getXm(167). Any remaining callers of getCellInfo or the helper overlay still need a look. A test should check that a tile without tile data leaves the dialog untouched, and that arriving raises the world_choose_castle hint through the tutorial guide.